Attachment rows on the detail screen (such as "方案摘要.pdf") currently show a download progress bar. We no longer want that bar in the row. Tapping an attachment and confirming should still download the file and open it in the file viewer with the correct title and content. The test should keep checking that behaviour without relying on a progress bar.

The attachment test in DetailActivityTest taps the "方案摘要.pdf" row, confirms, and waits for the next activity. It then walks up two parents from the label to find the row. It casts the row's second child to a ViewGroup and takes its first child as a ProgressBar. After the SuperFileViewActivity checks, it asserts that the bar's max and progress both equal the downloaded file's length. Once the row layout no longer holds a progress bar at that position, the cast probably fails or lands on the wrong view. That makes the test break for reasons unrelated to downloading.

I am dropping the row lookup, the ProgressBar cast, the two length assertions and the now-unused ProgressBar import. I am not rewriting them to search for some other indicator, because the view code will no longer expose download progress in the row. The test should still prove the part users care about. Tapping the row and confirming must open SuperFileViewActivity with the title "方案摘要.pdf". The file at the "path" extra must contain the expected UTF-8 summary text. The later "case-1.png" experience scenario stays as it is.